Clean up small readability problems in QuatMath without changing behaviour. The axis-magnitude check carries a redundant float cast. quatRotatePoint copies its result parameter into a pointless local alias before writing to it. This noise makes the math harder to read and review.

In the axis-extraction routine, mag comes from FloatMath.sqrt, so it is already a float. Math.abs on a float returns a float, which makes the (float) cast on that result do nothing. Dropping it leaves the same comparison against 0.0005f and the same fallback to 1. In quatRotatePoint, temp is declared, assigned result, and used only once to call set. So it is just a second name for the same object. Writing to result directly keeps behaviour identical.

I am keeping the rest as it is. point.xyz still goes into scratchVector, rotateVector still rotates that vector in place, and w still passes through from point. scratchVector is static shared state, so the method stays non-reentrant. That is out of scope here. A test should confirm that rotating a point by an identity quaternion and by a 90° axis rotation gives the same result as before, with w preserved. It should also confirm that a near-identity quaternion (w close to 1) still falls back to a magnitude of 1.